The account repository's method and parameter names do not describe what the methods do. `getUserStatus` actually logs the user out, `login` refreshes the token, `register` binds a course adviser, and `pushDeviceToken2` takes parameters named after fields it does not carry. Callers can easily pass values in the wrong order. The names should match each request so call sites read correctly, and the server must receive the same values as today.

Right now `AccountRepositoryImpl.getUserStatus` forwards to `AccountApi.loginOut` with `AppConfig.serverId`. `login(token, os, deviceToken, appVersion)` forwards straight to `refreshToken`. `register(token, courseNo, type, origin, payType)` forwards to `courseBindAdviser`. The `UserRepository` interface is worse, with `login(userName, menuParentId, passWord, fromMobile)` and a `register` that takes a password and nickname. Yet the use cases already pass token, server id, reffer and activity id by position. `pushDeviceToken2` names its parameters token, deviceId, packageName and so on, then reshuffles them when calling `PushTokenApi.pushDeviceToken`. The values `DeviceTokenUseCase` passes start with deviceId, deviceToken and token, so none of the names match what actually arrives.

I'll rename the methods after what they do: `logout`, `refreshToken`, `bindAdviser` and `pushDeviceToken`. I'll also rename the parameters in the interface, implementation and use cases together. I'm choosing renames over reordering parameters because every value should keep its position on the wire. For pushDeviceToken, the new parameter list should forward deviceId, token, userType, deviceToken, appId, serverId and appVersion to exactly the API slots they reach now. I still need to check the rest of `DeviceTokenUseCase`'s arguments to confirm this. The interface comment should now describe serverId's position in refreshToken and bindAdviser. A test should record each repository call against a stubbed API and check the endpoint and argument order.